Players never move when a step arrives together with an update block. The step is read, but once the block has been read nothing is applied, so the player stays where it was. The movement type that the update block sends for each player slot is also kept in the wrong place. Players should walk, run or be placed on the tile as the server says, the same way as players whose step comes without a block.

After reading an update block, the player-update loop checks player.hasOffset and then calls moveTo with offsetX and offsetY. Player also has pendingMove, pendingX and pendingY, and that state is what holds a step held back until its block is read. Both moveTo overloads are empty. So a held-back step is never applied, and the forced-movement branch of the animation block offsets minX/minY/maxX/maxY by the wrong fields. The 2048 mask stores its byte in PlayerState.playerRotations. In practice it is a per-slot movement type, used as the fallback when the step sends -1. I want a single set of pending fields rather than two parallel ones.

My plan is to read pendingMove, pendingX and pendingY everywhere, and to drop the offset fields and the moveTo stubs. A step of 127 means "place directly", so it goes to resetPath, which empties the walk queue and sets fineX/fineY. Any other value goes to move with the step's own type, or with the stored movementTypes entry when the step sends -1. move shifts the queue and keeps the type in stepModes. It does not grow pathLength past 9, so the oldest entry falls off. The state reset has to clear movementTypes, and the comment beside the 127 check probably needs rewording. A test should check walkQueueX[0], pathLength and stepModes[0] after a step that carries a block. It should also check that a 127 step leaves the queue empty.